The application base class builds its dependency component through an unclear holder type wrapped around a presenter object, and only fills in an app service and the event service. Meanwhile the HDMI listener service on the application is never injected at startup, and its declared type is wrong. Application startup should build the app-wide component the standard Hilt way and inject the HDMI listener service and the event service before `super.onCreate()` runs. Nothing else in startup should depend on that service being set later.

Today `BaseApplication` implements `X8.b_2` and keeps a `U8.f_2` holder built from `new RecordingPresenter(this)`. In `onCreate` it casts the generated component to `Supplier2` and then to `AppComponent`, and reads the `appServiceProvider` and `appEventServiceProvider` fields directly. `AppComponent` now takes a `ParentComponent` carrying the context. It exposes its providers as Kotlin properties built with `DoubleCheck.provider(SwitchingProvider(...))`, so Java reaches them through getters such as `getAppEventServiceProvider()` and `getLazyBinding0()`. I am switching to Hilt's `ApplicationComponentManager` with a supplier lambda that builds `new AppComponent(new ParentComponent(this))`, and implementing `GeneratedComponentManager<Object>`. Hilt already handles lazily creating the component and handing back that one instance, so the odd holder and its `Supplier2` cast can go.

`OqeeApplication.hdmiListenerService` becomes a `HdmiListenerService`, and I fill it from `lazyBinding0`. Binding 0 is probably the HDMI listener, but that index needs a check against `SwitchingProvider`. I also need to check whether anything still reads `appService` once it is no longer injected here. The `injected` flag still guards against injecting twice, and the hard cast to `OqeeApplication` stays, so any other subclass still fails. A test should pin down three things: both fields are set before `super.onCreate()` returns, `generatedComponent()` returns the same `AppComponent` on every call, and a second `onCreate` does not inject again.